The SOQL/SOSL data classes each carry a `Location` that the converter fills with `loc(...)` for every node. Nothing appears to read these locations, and they add noise to the constructors and factories. The wanted outcome is for these query nodes, starting with `DataCategory`, to drop the location.

Right now `DataCategory` holds a public `loc` field next to `group`, `selector` and `categories`. Its constructor and the static `_DataCategory` factory both take a `Location` as their first argument. The sibling SOQL/SOSL nodes follow the same pattern: `WithClause` and its subclasses, `WithDataCategoryClause`, `Field`, `BindClause`, `Query` and `SelectClause`. `QueryConverter` calls `loc(ctx)` or `loc(entry)` only to pass the value into these factories. I'm removing the location as one coordinated sweep, not tweaking a single class, because a partial removal would leave the converter with mismatched signatures.

For `DataCategory`, I drop the field and the `Location` import, and the constructor and factory keep the other three arguments in their current order. Every caller then has to stop passing a location, mainly the converter's data-category handling, which probably sits in the with-clause path. I should also search for any reader of `.loc` on these types, such as printers or error reporting, and confirm none exists before deleting. A test should parse a query with WITH DATA CATEGORY and check that group, selector and the category list still come through correctly.